The Program parcel wrapper still tracks instance identity with its own helper types from the parcelsupport package, while the Epg and ListRailsModel wrappers that nest it are moving to the Parceler runtime's IdentityCollection and ParcelerRuntimeException. When a whole model graph is parceled, one identity map has to be handed down through every level. Otherwise shared Program instances cannot be written once and restored as one object, and the nested calls may not even line up. Program should use the same runtime identity and exception types. The parcel format and the loop error stay exactly as they are.

Right now Program$$Parcelable builds a fresh ParcelIdentityMap in writeToParcel and in createFromParcel, and its static write and read take that type. On write it calls getAssignedId. A result of -1 means the instance is new, so it calls assignId and writes the fields. Anything else is a known instance, and only the id goes out. On read it checks containsKey. A known id is either still in progress, which is a loop and throws ParcelRuntimeException, or finished, which returns getInstance. An unknown id makes it take nextId, register the new Program under that reserved slot, read the fields, and only then register it under the stream id.

The trouble is at the boundary between wrappers. Epg$$Parcelable is switching its write and read signatures to IdentityCollection, and ListRailsModel$$Parcelable documents that nested values share the same identityMap. Epg probably hands its map straight to Program's read and write for its programs list. If Program keeps asking for a ParcelIdentityMap, either the types don't match or Program has to start a separate map, and a Program shared between places would then come back as two objects. So the fix is to make Program take and create the same IdentityCollection. Wrapping or adapting the old helper inside Program would keep two identity spaces alive, and that is exactly what breaks sharing.

The method mapping is one to one. getAssignedId becomes getKey, and I keep the -1 check for an unseen instance. assignId(program) becomes put(program), which returns the new id to write. isInProgress becomes isReserved. getInstance becomes get, and the Program cast stays. nextId becomes reserve. Both putInstance calls become the two-argument put, first with the reserved id and then with the stream id. The write order, the primitive boolean written as 1 or 0, and the rule that only 1 reads as true all stay untouched. That keeps the byte layout identical. The exception text is carried over verbatim, including its existing spelling, so anything matching on it behaves the same.

I have to be careful that put has two overloads with different meanings. The single-argument put assigns and returns a key on the write side. The two-argument put stores under a given id on the read side. Swapping them would still compile in places, so I'll check each call by its argument count. The imports change to org.parceler.IdentityCollection and ParcelerRuntimeException. The Epg, ListRailsModel and Trailer wrappers already take and create IdentityCollection, so one map can travel the whole graph, and any remaining users of the parcelsupport types still need a look.

A test should round-trip a Program through a Parcel and compare fields, including the nullable id and the watermark flag. It should also parcel an Epg whose list holds the same Program twice and assert that the restored entries are the same instance. Finally, it should feed a stream whose id refers back to a reserved slot and confirm that ParcelerRuntimeException is thrown with the same message.